The withdraw list adapters are cluttered with casts that add nothing: the holder and item arguments are already declared with the adapter's generic types, yet they are cast again before binding. The holder-creation method also casts the base adapter's result. There are throwaway local variables for layout params as well. Tidy this so the code reads plainly, with rendering and sizing behaviour unchanged.

In WithdrawActAdapter, convert receives an ActViewHolder and a WithdrawSkuModel, and it casts both to those same types before calling bindItem. createActViewHolder casts the result of super.onCreateDefViewHolder to ActViewHolder. A comment there warns that any other holder type fails at that point. Because the adapter is parameterised on the holder type, the base method's return is probably already typed as ActViewHolder, so I can drop the explicit cast. The compiler still inserts the same check when the erased generic result is assigned, so a wrongly typed holder fails the same way as before. The comment describes the cast itself, so it goes once the cast is gone. WithdrawGoodsAdapter repeats the pattern in its convert with GoodsViewHolder, and I clean that up the same way.

In both bindItem paths, the else branch builds a LayoutParams object in a local variable only to pass it straight to setLayoutParams. I inline it. The types stay the same: RecyclerView.LayoutParams in the act adapter and GridLayoutManager.LayoutParams in the goods adapter. The arguments also stay the same, MATCH_PARENT and itemHeight. I leave the comment about itemWidth applying only on a later bind, because it still describes the behaviour. No logic changes, so a test only needs to confirm that holders are still created and bound, and that items get MATCH_PARENT width and itemHeight on first bind.